The contacts proxy no longer compiles against the updated contacts proxy interface and the SDK proxy manager. The interface now expects mutable lists, allows null entries and null results in several callbacks, and gives the avatar lookups a callback that takes a non-null string. The manager now exposes the login info as a property rather than a getter. Please bring the proxy in line with these contracts while keeping its behaviour the same: login setup, contact picking, the search widget, avatar lookup and the recommend list should all work as before. Right now the module cannot be built.

Today `ContactsProxy` overrides the `IContactsProxy<ContactInfo>` methods using plain Kotlin signatures. Callbacks take read-only `List<MeetingInvitee>` values, the search proxy takes and returns non-null types, and the avatar callbacks take a `String?`. `initAfterLogin` reads the login through `SDKProxyManager.getLoginInfo()`. The interface and the manager have both moved on. The overrides no longer match and the getter call no longer resolves, so the task is to realign the signatures, not to rework any logic.

The signature updates mostly follow the new declarations. `openContacts` now gets `disableMobiles` as `Array<String?>` and reports through a `(MutableList<MeetingInvitee>?) -> Unit`. The body already builds an `arrayListOf` and forwards that, so only the header changes. I'll still check that `ContactManager.openContacts` accepts an array with nullable elements. In `bindSearchWidget`, `onAdded` and `onRemoved` now want a `MutableList<MeetingInvitee?>`. `convertToMeetingInvitee` hands back a read-only list, so I copy it with `toMutableList()` instead of casting. A cast would be unchecked and would break if the backing list is not an `ArrayList`. The copy also infers to the nullable element type the callback wants. The other consequence is that each listener gets its own list, so mutating it cannot disturb our state.

`searchProxy` now takes a `String?` and may return null elements. `convertToContact` works on non-null invitees, so I drop nulls with `filterNotNull()` before converting. A null entry would otherwise crash the search widget, and skipping it loses nothing useful. The `ISearchProxy.search` override still receives a non-null keyword, which passes into the nullable parameter without trouble.

The avatar lookups go the other way: the interface now promises a non-null string. When `ContactManager` finds no contact, or the contact has no avatar path, I pass an empty string. That keeps the old meaning, "no avatar", without inventing a placeholder path. Callers that used to test for null probably need a look to make sure they also treat an empty string as missing. Otherwise they might hand "" to an image loader.

`getRecommendList` now reports a nullable `MutableList`. I keep the existing `map` over `ContactManager.getRecommendData` and finish it with `toMutableList()`. This proxy never passes null, but the type allows it. A caller like `CallHistoryViewModel` now guards with `?: emptyList()`, which fits that contract. For login, switching to `SDKProxyManager.loginInfo` is a direct rename, and the null check and header construction that follow stay as they are.

Beyond this file, any other implementer of the interface has to pick up the same signatures. Kotlin callers that relied on property-style access elsewhere are being updated alongside. Tests should pin down that:
- an unknown user id or mobile yields an empty string from the avatar lookups;
- a search result containing nulls produces only the non-null contacts, in order;
- `onAdded` and `onRemoved` receive every converted selection item plus the changed item;
- the recommend list still has one invitee per recommended contact;
- `initAfterLogin` with no login info does nothing.